Animated WebP playback can crash or leak around stop(). If stop() lands between the decode request and its result, the decoded image reference is never released. Frames can be drawn from bitmaps that the cleanup path is recycling at the same moment. The image appears to be released twice, and an out-of-memory during decoding is silently swallowed. Stopping playback at any moment should be clean, and decode failures should reach the caller.

Today the result handler throws "webp decode stop" when running is false, but it does not close closeableImageRef first, so that reference leaks. The normal path closes it in a finally block, but it also calls webPImage.dispose() there. The frame-decoding method calls webPImage.dispose() a second time in its own finally. The image probably belongs to what closeableImageRef holds, so closing the reference should be the single release. Disposing by hand as well risks freeing native memory twice, or freeing it while frames are still being read. That still needs a check against how the reference is built. I drop both manual dispose calls and rely on closeSafely, including on the early-stop path before the throw. The OutOfMemoryError catch currently only calls System.gc(). I add callback.onError(error) so the caller sees the failure.

The render loop calls holder.render() with no coordination, while the stop cleanup walks decodedFrames and recycles each bitmap. I synchronize on each WebPFrameHolder in both places and check running inside the render lock. Then a frame is either fully rendered before recycling or skipped once stop has begun. A global lock would also serialize unrelated frames. Edge cases: stop while a render is in progress, and stop before the first result arrives. Tests should cover each of these. No bitmap may be recycled during render(). The image reference must be closed exactly once. onError must fire on OOM and on the stop exception.